On the asset transfer details screen, the tip that should hide once transport vehicle details are filled in does not hide. The code hides a view that does not match the tip in the included transfers-info layout. After vehicle info is entered or edited, the title tip should go away.

In AssetsTransfersDetailsActivity there are two places that hide the tip in transfersInfoIncludeLayout. One is the callback that fills transferDetail with the sending licences and ID card. The other is the branch that relabels the button to "修改运输车信息". Both call tvNoCarTip.setVisibility(View.GONE). In the included layout the tip view that matters is probably bound as tvTitleTip, so the wrong element is hidden or the code does not compile against the current binding. Other screens show the same drift between code and generated binding names. HomeFragment uses imgMessage and imgMsgTip, TransportSupplierAdapter uses foot and contactsDetail, and TenderDetailActivity uses tipIcon, tenderUnit and appBarTitle.

The fix is to point both calls at tvTitleTip. I keep the confirm-enabled rule as it is, which needs checked assets and a front licence number. Renaming the layout id back instead would break other users of that include, so I follow the binding. I still need to check whether anything else references tvNoCarTip. A test should check that the tip is gone after both the fill-in path and the edit path.